The Hyperliquid monitor test only checks that the wallet list loads three rows. It never checks that a row's copy button actually puts that row's wallet address on the clipboard. A regression in this everyday action would go unnoticed, so the test should cover it.

HyperliquidTest already opens the market screen and finds the BaseHyperliquidFragment and the leftRecyclerView inside HyperMonitorFragment. It waits until the adapter reports three items, then moves straight to the blank-address cancel case. In between I want to press iv_copy on one row and compare the clipboard contents with that row's tv_address text. Under Robolectric the RecyclerView probably has no real layout pass, so findViewHolderForAdapterPosition could return null. I measure and lay it out with an explicit 1000 by 2000 size first so the rows get bound.

I pick position 1 rather than 0 so the test would catch code that always copies the first address. I get the ClipboardManager from the host activity and read the text of its primary clip's first item. Comparing against the row's own displayed address, not a hard-coded string, keeps the test independent of the fixture data. Only two imports are needed, ClipboardManager and Context. No production code changes.